The list adapters behind the friend search, group member and keyword-suggestion screens expose their state through Java-style setter methods like setKeyword. Callers should set keyword, counts and click listeners as plain Kotlin properties instead, so the code reads idiomatically. Search clearing and results must behave exactly as before.

Today, in the add-member activity, both the text watcher's empty branch and onClickClearEdit reset the search by calling searchFriendAdapter.setKeyword(""), then submitting an empty list and returning to the friends screen. The same pattern repeats in CreateGroupChatDialog, the remove-member, add-admin and group-member activities and ForwardActivity. The adapters probably keep the keyword, admin and user counts and click callbacks as private fields behind setters. Exposing them as public var properties lets callers assign directly, and call sites that use the setters will no longer compile, so every caller has to move together.

Here I only swap the two setKeyword("") calls for keyword = "". The order stays the same: keyword reset, empty submitList, then showScreen. So highlighting is still cleared before the list is emptied. I still need to check that the adapter's property setter does no less than the old method did, for example any refresh it triggered. A test should confirm that clearing the search leaves keyword empty and the friends screen showing.